The income step in the new-account signup flow is out of step with the shared signup and UI APIs it calls, and it needs to build against their current form. The affected calls are the toolbar configuration, the web metrics payload, the Mifu custom-properties helper, the joint automated-investing check, the tooltip's dismiss action and the title/subtitle text setters. The sibling steps in the risk questionnaire and SSN screens are moving to the same forms. The screen's behaviour must stay exactly as it is today: same events, same strings and a hidden toolbar.

Today `NewAccountIncomeStep` calls several shared APIs in forms that no longer line up with them. It builds `ToolbarConfig(showToolbar = false)` and builds `WebStandardPayload` with named `stage`, `action` and `detail` arguments. It calls `getCustomPropertiesForMifuEventPublishing()` as a function on `newAccountContext`. It reads `isJointAutomatedInvestingRequest` as a property. It passes `buttonLabel` and `onClick` to `ToolkitAction`. It sets the title, subtitle and tooltip text through `setTextRes(...)`. The sibling steps use yet other spellings for the same things, such as `isVisible`, `shouldOverlay`, `displayText`, `viewName` and `page`. So the call sites have drifted apart, and I want them all to use one shape.

My plan is to rewrite each call site to the current API and change nothing else. The toolbar becomes `ToolbarConfig(shown = false)`, and the import and all three uses move to the `customPropertiesForMifuEventPublishing` property. The joint check becomes the call `isJointAutomatedInvestingRequest()`. In the tooltip, `ToolkitAction` takes `text` and `action`. The three text views get a plain assignment to `textRes`, with the same `if`/`else` expressions.

For `WebStandardPayload` I am dropping the argument names and passing the values by position. The steps name this payload's arguments differently (`page`, `viewName`, `stage`), which suggests the parameter names are not something to depend on. Position is what every caller agrees on. The catch is that order now carries the meaning. The first value must still be the stage string ("income" or "person-info-income-tooltip"), the second the action ("impression" or "submit"), and the third the detail map with `accountRequestId`. The tooltip payload passes only two values, so it relies on the third parameter being optional. That is worth confirming in the payload's definition.

Edge cases are few but real. The three title/subtitle/tooltip selections gate on both `Experiment.JOINT_ACCESS_INVESTING_SIGNUP_R3` and the joint check. I need to keep the `&&` and the branch order exactly as they are, so each string still maps to the same condition. For example, the subtitle still shows `signup_new_account_income_subtitle` in the joint case and the watermark subheadline otherwise. The tooltip's dismiss lambda still calls `dialogComponent.dialog!!.dismiss()`. I keep the non-null assertion because changing how dismissal behaves is not part of this work. The page view and link-click events must keep the custom props and the `signupOwnerDetail` they attach today.

Outside this file, the same alignment is going into `RiskQuestionnaireIncomeQuestionStep`, `RiskQuestionnaireLnwStep` and `NewAccountSocialSecurityNumberStep`. The other files changed at the same time probably include the declarations of these APIs. Before I trust the rewrite, I need to check three declarations. Is `customPropertiesForMifuEventPublishing` an extension property in `com.tortarix.ui.newaccount`? Is `isJointAutomatedInvestingRequest` the function that the existing import now resolves to? Is `textRes` a settable property on the text views? Any other caller of the old names will also need to move.

A test should pin down that the observable behaviour does not change. On show, the toolbar is hidden, and the ops event goes out under "application-flow"/"info-gathering" with stage "income", action "impression" and the request id in the detail. Submit sends the same event with action "submit". The tooltip sends "growth"/"person-info-income-tooltip" with action "impression". With the experiment on and a joint automated-investing request, the title, subtitle and tooltip text resolve to the joint strings, and they fall back to the standard strings when either condition is false. Tapping the dismiss action closes the dialog.